When a ZipFlowable is built with no sources, subscribing hands the subscriber an empty disposable instead of a Reactive Streams subscription. A Flowable subscriber expects a proper subscription in onSubscribe, so the empty case should give it an empty subscription and then complete right away.

In the subscribe path, ZipFlowable reads its sources array, and when the length is zero it calls onSubscribe on observer3 with EmptyDisposable.INSTANCE and then onComplete. That is the Observable-side empty object. A Flowable talks to an org.reactivestreams.Subscriber, whose onSubscribe takes a Subscription, so handing it a disposable is wrong. The subscriber would need to be able to call request and cancel on it. The doc comment repeats the same mistake by talking about an empty disposable.

The fix is to pass EmptySubscription.INSTANCE and change the import to match. This is RxJava's own no-op subscription for exactly this case, so I don't need a custom one. The immediate onComplete and the early return stay as they are, and the zipper is still never called when there are no sources. I'll also fix the comment to say "subscription". A test should subscribe to a zero-source ZipFlowable and check three things: it completes with no items, it gets a subscription it can request from and cancel without error, and the zipper is never invoked.